Robolectric tests for the schedule screens (the schedule tab, the calendar, and the schedule detail) can't be written today. Nothing in the test helper lets a test take the activity a screen just started and run it like the system would. SqlBrite's RxJava 1 also breaks off-device on its first scheduler. Tests should be able to follow a screen into the next one and have database queries run.

In the shared test helper, the schedule tests need to open the calendar from the home tab and then the detail from a calendar row. Right now a test can only fetch the next started Intent with shadowOf(...).getNextStartedActivity() and check it by hand. I'll add a generic next(from, type) that reads that intent. If the intent is null, or its component class isn't the expected type, it fails with the started intent in the message. Otherwise it builds the activity with Robolectric.buildActivity(type, intent).setup(), so extras arrive as they would on a device. Checking for null first keeps the failure readable instead of throwing a NullPointerException.

The other problem is that RxJava 1 under SqlBrite reads android.os.Build through the system class loader when it creates its first scheduler, and that fails under Robolectric. Rather than mock SqlBrite, I'll register a RxJavaSchedulersHook through the rxjava.plugin system property in a static block. It returns one cached thread pool for the computation, IO and new-thread schedulers. The property has to be set before RxJava's plugins first load, which is probably why it belongs in the class that every test's setUp touches. The calendar and detail tests should confirm both helpers work end to end.